The public-header binding classes reference resources through `R$drawable`, `R$color` and `R$id` imports, a nested-class form Java source cannot use. These classes should refer to resources the normal way so they compile and the dark-mode close icon still resolves correctly.

In `TransSettingPublicHeadBindingImpl` the import is `com.huawei.maps.transportation.R$drawable`. The close-icon expression picks `hos_ic_close` when `isDark` is false and `hos_ic_close_dark` otherwise, through `R$drawable`. In source, the nested drawable class has to be reached as `R.drawable`, and the `$` spelling is unclear to the compiler here. So I import `com.huawei.maps.transportation.R` and write `R.drawable.hos_ic_close` and `R.drawable.hos_ic_close_dark`. The `!isDark` condition and the context argument stay exactly as they are.

I prefer importing the top-level `R` over importing each nested class under a different spelling. That matches the other binding impls getting the same fix: actionbar, value-added services, dynamic card and transport polyline. Each of those also collapses its `R$id` import, and any `R$color` import, into one `R` and rewrites the `sViewsWithIds.put` calls. A compile check, plus a test that the light and dark states pick the right close drawable, should settle it.